The lottery home page request in MyLotteryViewModel casts to HttpRequest and uses a JsonCallback. That does not fit the request and callback types the networking layer now uses elsewhere in the app. It should load the home page with the same HTTP library types as the other view models, so it compiles and behaves consistently.

Right now loadHomePage takes the builder returned by HttpManager.post, sets the base URL and the "systemData" header, casts the result to HttpRequest, and calls execute with a JsonCallback for HomeFragmentMyLotteryData. On success it pushes the data into lotteryData. The other view models are being moved to the zhouyou library's PostRequest and SimpleCallBack. This file should match them so the cast and the callback type line up with what the builder and execute expect.

I keep the rest of the chain as it is: the endpoint path, UrlHelp.getBsseUrl(), the header, and the onSuccess body that calls lotteryData.update. The only changes are the cast to PostRequest, the new SimpleCallBack<HomeFragmentMyLotteryData>, and the two imports. I still need to check whether any other overrides in this callback, such as an onError, take the same parameter types under SimpleCallBack. A test should confirm that a successful response still reaches lotteryData.